There is no way to store the company's e-mail notification settings and read them back: whether alerts about pending sale requests are sent, which addresses receive them, and at what times. Screens need these settings to persist, and to come back intact and in order.

The catalog service already keeps simple company options through getIntOption and setOpciones, and lists through setConfig and getConfig. Nothing yet groups the notification flag, the recipient list, the send times and the sender account. I plan to save them in one call and read them back into a Valores under the keys notifEmailSD, emailsNotifSD, horasNotifSD and remitenteSD. The flag and the sender id go in as options. The two vectors go in as configuration entries, which probably keeps their element order. The sender is kept as an e-mail account id and resolved through DataAccess_.getEmailAccount, so that lookup has to exist too.

The test I want saves a flag of 1, two times and one address, and passes -1 as the sender. It checks that the flag comes back as 1, that the lists come back equal and in their original order, and that remitenteSD is null. An id with no matching account should give no account. I still need to confirm that getEmailAccount behaves that way.